The main team feed's item providers each hard-code their own view-type number, such as 15 for the second integral card. Uniqueness across the adapter is held only by comments. These numbers should come from one shared definition so collisions can't slip in unnoticed and new card types are easy to add.

Right now ItemProviderIntegralTwo returns a literal 15 from itemViewType. Its only guard is a doc comment saying the id must differ from every other provider's in the same adapter. Siblings do the same: 14, 16, 17, 11 to 13, 0x21 and 34. Several comments even list neighbouring values by hand. Nothing checks that these stay distinct. A duplicate would probably make the adapter bind the wrong layout without any error, and the mix of decimal and hex makes overlaps harder to spot.

I'll point each provider at a named constant on a shared MainTeamItem object in the adapter package and import it, starting with INTEGRAL_TWO here. I keep the existing numbers so that whatever maps data to a view type still lines up. Where the bean's type field is assigned also needs a look, so it can use the same constants. A test should assert that every constant is unique and that each provider returns its expected one.